The side menu has no way into the game lobby. Users can reach About Us and the other menu destinations, but there is no entry that opens the games page. Add a "game lobby" item to the slider menu that opens the lobby inside the app, at an address that can be changed remotely without shipping a new build. The menu must stay stable as it grows. Today it can show only as many entries as it has icons, so adding items must not make binding crash.

Today SliderMenuAdapter pairs each slider entry with an icon by index. The icons list holds seven hard-coded drawable ids, and the constructor comment warns that more than seven entries throws IndexOutOfBoundsException during binding. The click handler compares the clicked title against each known label in turn, and About is the last candidate. Any title that matches none of them falls through and does nothing. So a lobby entry would either crash the binding, for lack of an icon, or be ignored on click.

I'll extend the icon list to ten by appending R.drawable.ic_menu_facebook, ic_menu_about and ic_menu_games, and update the comment to say ten. The click chain gets one more branch after the About check. It compares the clicked title against the string R.string.slider_game_lobby and starts GameLobbyActivity with the "com.miderex.core.KEY_HTML_URL" extra, read from FirebaseRemoteConfig under "game_lobby_url". That way the page address lives in Remote Config rather than in the app. I'm following the existing pattern of matching on the label text instead of adding an id per entry, because the handler already works that way and switching mechanisms is beyond this need. The new branch checks v for null before calling getContext, the same way the About branch does.

Other pieces probably still need to be added or checked: the string resource, the three drawables, GameLobbyActivity with its manifest entry, whatever builds the sliders list so it includes the lobby title, and a Remote Config default for game_lobby_url. If the config has no value, getString probably returns an empty string, so the activity should cope with an empty URL. A test should cover three things: a list of ten entries binds without an exception, clicking the lobby title launches GameLobbyActivity with the URL extra set, and About still opens AboutUsActivity.